On the FG device settings page, the reset rows don't say which reset each one is. The row for the device's own reset sits beside a reset-all row, and neither label tells them apart, so users can't be sure what they are about to wipe. The device's own reset row should carry the device_sprint_settings_reset label, and this should be covered by a test.

The FG settings entry page shows two reset rows next to each other. Nothing in them tells the user which one resets the device's own settings and which resets everything. Only this test file changes, so I'm probably pinning behaviour the page already has, or checking that its layout uses the right string. I expect the existing device_sprint_settings_reset resource is the label that names the device reset. Checking for that visible text is better than checking view IDs, because what matters is what the user reads, and the reset-all row does not name it.

The test follows the file's usual steps. It connects a fake device whose Setting.json has a user_profile and a single bike profile. It builds XossDeviceFGSettingEntryActivity with its own extras (device type 17, model "G"), then lets it idle. It then walks the shown views under the window's decor view and asserts that some TextView's text equals the reset string. It compares the actual string from getString, so the test is unaffected by how that string is worded.